Several dialogs in the app are built through classes and methods with unclear names (a `b_2` class, an `a_2` builder, and one-letter methods `a(...)`) under the support library's app package. This happens in the main activity and in the settings, record-list and nav-drawer screens, among others. The code is hard to read, and it probably does not build against the support library's public API. These dialogs should use the support library's standard alert dialog and builder, look the same as before, and keep their custom theme.

The main activity builds two custom dialogs the same way. One is in the branch that creates `RecordListFragment.newInstance()` and then sets the gravity on the `mainview` layout. The other is in the `else` branch that shows the message view. Each one makes a builder with `new android.support.v7.app.b_2.a_2(context, R.style.Theme_MyDialog)` and inflates `R.layout.my_dialog`. It passes that view through `builder.a(dialogView)`, gets a `b_2` back from a second, no-argument `a()`, and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on it. The overloaded `a` names hide which call sets the view and which one creates the dialog. I can only infer that from the argument lists. The `b_2` type is probably not something the support library exposes publicly.

I plan to switch to `android.support.v7.app.AlertDialog.Builder` with `setView(dialogView)` and `create()`. I will keep the fully qualified name rather than import `AlertDialog`, so it cannot clash with `android.app.AlertDialog` in files that may already use it. The framework dialog is not an option, because it would change the theming that `R.style.Theme_MyDialog` relies on. The call order stays the same. `create()` does not show the dialog, so `requestWindowFeature` still runs before the content is installed. The inflated layouts, the gravity setting and the message text all stay as they are.

The same pattern appears in `RecordListFragment`, `BeynFragment` (two places), `SettingsFragment` (three places) and `NavDrawerSetup`. In `NavDrawerSetup`, the `TodayOkClickListener` field and its constructor parameter also need the new type so they match what is passed in. Other references probably remain elsewhere and still need a search. A check should confirm three things: the project compiles, no `b_2` references are left, and each dialog still opens with no title bar and the custom theme.